RuleConfig, which evaluates ad and AB-test rules, has several names that mislead a reader. The helper behind the "days" variable is called getRegister, though it returns whole days since the app's first date. The AB-test record is stored in a variable named developTestPlan. Filter results and parameter values in the debug dump are both called variableInfo. The and() helper wraps one call in a redundant branch. checkOperatorArray uses a raw Set named list. I want these cleaned up so the file reads clearly, with no change in how rules evaluate, what gets persisted, or what gets logged.

Right now the "days" entry in variablesMap comes from getRegister(dateToStamp(appInfo.getFirstDate())). That method subtracts the timestamp from System.currentTimeMillis(), divides through seconds and hours down to days, and truncates. Nothing in the name says it returns a day count, so I'll rename it getRegisterDays. It's private static, so the only caller I need to update is the variablesMap line. The comments about truncation and the 1970 fallback stay where they are, because the behaviour doesn't change.

In the AB-test branch, once abTestCondition passes, the code builds an ABTestInfo, sets plan and name, puts it into abTestHistoryMap under key, and calls saveABTestHistory(). The local is called developTestPlan, which suggests something developer-only, but it is just the history record. Calling it record fits the comment right above it about the plan being recorded and persisted. The fields it sets and the map key stay the same.

and() stores checkFilter(json, true) in a flag, returns false if the flag is false, and otherwise returns true. That is exactly returning the call's result, so I'll collapse it to a single return. I'll leave or() alone, since I haven't checked it needs the same treatment.

checkOperatorArray builds a raw HashSet named list from the JSONArray. I'll make it Set<Object> with a diamond and name it values, since it's a set and not a list. One thing still needs a look: checkArray's parameter type. If it takes a raw Set or Set<Object>, this compiles without any other change. If it is typed more narrowly, the call won't compile as is. The JSONException catch and the logging stay as they are.

In the two debug-dump loops, filtersMap holds Boolean results and valueInfoMap holds ValueInfo objects, but both locals are named variableInfo, which clashes with the real VariableInfo type. I'll rename them passed and valueInfo. The null checks, the appended text, and the order stay the same, so the debug output is unchanged. Since all of this is renaming and simplification, the tests should pin down the existing behaviour. "days" should still come out as truncated whole days, with 36 hours giving 1. and() should give the same result as checkFilter(json, true) for filters that pass and filters that fail. Array operators should match the same inputs as before. Once a user qualifies, the persisted AB-test history should hold the same plan and name, and the debug string should stay byte-for-byte identical.